Call sites in this share-history row reach the talk UI manager through an accessor called `isActivityCurrent()`. That name reads like a yes/no check on the current activity, not like a way to get the shared manager, so the code misleads readers. Every caller should instead get the manager through the same conventional instance accessor the other managers already use, with no change in behaviour.

This item calls `TalkUiManager.isActivityCurrent()` in three places. One is the row tap, which opens the share page built from `mModel.mShareId`. One is the WebView URL override, which appends "&inapp=true" when the URL contains both "chatclips" and "share". The last is the `showPopup` call that shows `webViewContainer`. The name is unclear: it looks like a predicate but gets chained into `showUrlWithCallback` and `showPopup`. Nearby code already uses `StatisticsCenter.getInstance()` and `FansGroupManager.getInstance()`, so `getInstance()` is the natural form. I still need to confirm that `TalkUiManager` exposes it and returns the same object the old accessor returned. I also need to check that `isActivityCurrent` does nothing beyond returning the instance.

Changing only this file would leave the codebase inconsistent. `WaTalkItem`, `MineView`, `TopicTagsView` and `ShardBagView` need the same switch, for `TalkUiManager` and for `UserManager` alike. I'll search the project for any remaining uses. I prefer renaming everywhere over keeping an alias, so the misleading name disappears. The build is the main check, plus a quick manual run: tapping a row opens the share URL, and the popup still appears.